In the hand-written protobuf message classes, the comments still refer to members by short names such as a(), b(), c(), d() and f(), while the code calls asRepeated(), unknownFields(), beginMessage(), endMessage(), nextTag() and caches the hash in hashCode. Anyone reading the encodedSize and hashCode notes is misled. The comments should name what the code actually uses.

In GetBindUidByMidC2sRsp, encodedSize sizes the items list with BindAccountDetailItem.ADAPTER.asRepeated().encodedSizeWithTag(2, ...), but the comment above it says ADAPTER.a(). The hashCode comment gives the formula in terms of b().hashCode() and says the result is cached in d. The code actually uses unknownFields().hashCode() and stores the result in this.hashCode. The comments describe an invariant that matters, namely that size and encode must agree and that a cached 0 means "not computed". Anyone checking that invariant is sent looking for methods and fields that this code never references.

I am only rewording the comments so they name asRepeated(), unknownFields() and the hashCode field. The arithmetic, the tag numbers and the caching behaviour stay exactly as they are, so behaviour cannot change. Sibling messages such as GetEngineC2sReq/Rsp, EngineItemInfo, UserInfo, CallRecord and MultiGetUserInfoC2sRsp carry the same stale names, including c(), d() and f() for the reader calls, and need the same pass. No test is needed because only comments change. A compile check is enough.